The gallery path (B2) is tested twice: once in the dashboard tests with a made-up content URI and a hand-written crop result, and again in the tools tests with a real PictureCrop. Keep one end-to-end test covering B2, including the check that the gallery button launches a pick intent.

In the dashboard tests, createFromGallery clicks Decorate and then Gallery, checks that the started intent is ACTION_PICK, and returns a fake content URI. It then plays PictureCrop's part itself by returning a made-up file path in the action. In the tools tests, cropFromTheGallery follows the same route from the dashboard, but it really opens PictureCrop, rotates, picks the square preset, crops, and checks that MainEditor gets the file. It does not check the pick action. The stubbed test adds little beyond that and also fixes PictureCrop's hand-off format in place.

I will delete createFromGallery and move its one unique check, the ACTION_PICK assertion on the intent returned by next(dashboard, null), into cropFromTheGallery. I will also tag that test's doc comment with B2 next to G1 so the requirement can still be traced. The remaining B2 test, createBlockedWhilePosting, stays as it is. The resulting test must show that the gallery button starts a pick, that the result reaches PictureCrop, and that the crop result reaches MainEditor.